ReplyRatingFragment still extends the raw, ungeneric BaseViewFragment, and its createPresenter returns a plain BasePresenter. It is to be brought in step with the other fragments, which are also to name their binding and presenter types. It should declare FragmentReplyRatingBinding and ReplyRatingPresenter so that it compiles against the typed base class and gets typed access to its binding and presenter.

BaseViewFragment now takes two type parameters: the binding type first and the presenter type second. NotificationFragment, NotificationDetailFragment and WebBrowserFragment are to follow that order too. ReplyRatingFragment still extends the raw base and overrides createPresenter with an untyped BasePresenter return, so it probably no longer fits the base class contract. The fix is to parameterize it as BaseViewFragment<FragmentReplyRatingBinding, ReplyRatingPresenter> and narrow createPresenter to return ReplyRatingPresenter. The body stays as it is: it builds the presenter with (this, this) and runs the userComponent injection in the also block.

The narrower return type is better than casting the presenter at each call site, because the base class can hand back the concrete presenter. I still need to check that inflateBinding, if this fragment overrides it, returns FragmentReplyRatingBinding, and that no remaining code casts binding or presenter or uses the old mBinding/mPresenter names. RatingReplyAdapter's callback is to take a PrintStatusCallback, which this fragment implements. A compile check is the main test, plus making sure the reply screen still inflates and injects its presenter.